The sales flow loses information on the way to the saved order. When a salesperson edits an item in a sale, the item's initial price is dropped. The order list shows the unit price but not the starting price beside it. And when the sale is finalized, the GPS position captured on the order screen never reaches the closing screen, so the order is saved without real coordinates. We want edits to keep the initial price and the list to show it. We also want a finalized order to carry the latitude and longitude of the location fix that was in effect.

On the order screen, NovoPedido builds each list row from tbitenspedido. It reads description, quantity, unit price, total and product id, but never valorinicial, so the row cannot show the initial price. When an edited item comes back, NovoPedido deletes the row and reinserts it with only idproduto, tipopedido, qtde and unitario. Any valorinicial that was there, such as the 5.0 the test seeds, is lost. When the user taps itFinalizar, the bundle for EncerrarPedido carries only TIPOPEDIDO. EncerrarPedido still reads LATITUDE and LONGITUDE from the extras, and its own comment notes they come out null and get stored as 'null'. NovoPedido already implements LocationListener and probably keeps latitudeVenda and longitudeVenda up to date.

The fix follows the paths the code already has, without adding new ones. First, read valorinicial into the item when the list loads so the row can show it next to the unit price. Second, pass valorinicial through the edit round-trip: read it from the returned extras and include it in the reinsert. Third, put latitudeVenda and longitudeVenda into the same bundle that already carries TIPOPEDIDO. EncerrarPedido's comment should then say the location stays "0" until a fix arrives, instead of describing null. I still need to check that the edit screen actually returns a "valorinicial" extra. If it doesn't, textoSQL of null would write the literal 'null', the same problem EncerrarPedido had.

Edge cases: with no fix yet, the coordinates are the default "0", not null. The stored precision also matters. A fix at -21.2451234 should come back as -21.245123, so I expect the value to be truncated or formatted somewhere along the way. I'll assert on that exact string instead of guessing the format.

Tests in VendaTest should cover three things. The first item row's lbUnitario should read "5.20(5.00)". After an edit, tbitenspedido should hold "5.0|5.2|5.0". In encerrar(), I'll simulate a GPS fix through the shadow LocationManager, idle the looper, then finalize, and check that tbpedido stores "-21.245123|-44.999123". Alongside this, I'll also tighten two other tests. ProdutoTest will check group and stock in Promocoes rows, which means Promocoes has to populate apresentacao and saldo. SincronizaTest will wait on the ThreadSincroniza thread itself rather than the Main.sincronizando flag.